Tapping "Löschen" on a new-mail notification does nothing. The delete action string the notifier sends does not match the one the action handler checks for, so the mail is never deleted. Both sides should agree on one action name under the app's real package prefix.

MailNotifier defines ACTION_DELETE as "com.example.quavotia.action.MAIL_NOTIFICATION_DELETE". When it builds the delete button, it passes that same string as a literal to MailNotificationIntentKt.createActionIntent. NotificationActionCoroutine.handle, however, matches "de.example.quavotia.action.MAIL_NOTIFICATION_DELETE". The prefixes differ, so the `when` falls through to the "unknown action does nothing" path. I am moving the delete action to "de.cydeza.quavotia" in three places: the constant, the literal in the button intent, and the handler's branch. Reusing ACTION_DELETE for the literal would avoid another copy getting out of sync. For now I keep the edit minimal and simply make the strings agree.

The dismiss and dismiss-all actions still use "de.example.quavotia". That probably needs a look, along with any manifest intent filter or receiver that declares these actions. A test should build the delete intent the way the notifier does and check that the handler reaches handleNotificationAction when mailId is non-null and notificationId is zero or greater. A second case should cover a negative notificationId, which should skip the delete.